The order details screen no longer builds. The view ids in its layout now follow the prefix naming used elsewhere in the pay module (tv… for text views, iv… for image views). The order details entity also exposes whether an order is a VIP product as a property, not a method. The activity still uses the old names. It needs to compile against the current layout and entity and behave exactly as before: the same labels, amounts, times and practice-button visibility, and the same copy-order-number action. Without this, the pay module cannot be built.

Right now the activity fills the screen through binding fields such as productNameTitleText, orderNoText, orderSumText, payWayText, orderTimeText, payTimeText, goPracticeText and iconCopy. It also calls mOrderDetails.isVipProduct() in two places: once to choose between R.string.product_name and R.string.plan_name for the title, and once to decide whether the practice button is GONE or VISIBLE. After the layout and entity renames, none of these names resolve. The fix is purely mechanical. The other pay screens are going through the same kind of rename, for example sureText becoming tvSure and planDetailsLiveData becoming mPlanDetailsLiveData, so I follow the same convention here.

The change itself is simple. Each old binding name maps to its prefixed counterpart: tvProductNameTitle, tvOrderNo, tvProductName, tvOrderSum, tvPayMoneySum, tvPayWay, tvOrderTime, tvPayTime, tvGoPractice and ivCopy. Both isVipProduct() calls become reads of the isVipProduct property. I could add a small compatibility function on the entity so the old call keeps working. I won't, because the rest of the module is moving to the new names, and keeping both forms would only hide which one is canonical.

I must not change any behaviour while renaming. The amounts still get a "￥" prefix and go through floatToTrimZero. createTime and payTime are still seconds multiplied by 1000 before CommonUtil.formatDateTime. The practice click still sends OnBoardingClickEvent 500047 and opens PlanSelectedActivity with productId. The copy handler reads the text of the order-number view, not orderId directly. Since I am renaming that view, the copy call has to point at tvOrderNo, or it would copy the wrong thing or fail to compile. I also still need to check that the layout really has every one of these ids and that each has the same view type as before. In particular, ivCopy should probably still be an image view that takes a click.

A test, or at least a manual check, should confirm three things. For a VIP order, the title shows the product-name string and the practice button is hidden. For a plan order, the title shows the plan-name string and the button is visible, and tapping it opens the plan screen. Tapping the copy icon puts exactly the displayed order id on the clipboard and shows the copy toast. The formatted amounts and both timestamps should render the same as before.